The standalone calculator banner widget is redundant: the wing calculator is already reachable from a marketing placement deep link and from the order tab. It should be retired so there is only one maintained path per entry point. The calculator must still open from the marketing banner and from the order tab.

The banner test class covers the calculator in two ways. One test binds a FlavorMarketingPlacementBanner with the deep link from MarketingPlacementManager.Links.getDeepLink("/order/wing-calculator"). It clicks banner_image and expects WingstopCalculatorActivity to be the next started activity. The other, theCalculatorBannerOpensTheCalculator, builds a WingstopCalculatorBannerView directly with a null attribute set, clicks it, and checks for the same activity. Once that view class is gone, the second test and its import will no longer compile, so both have to go.

I am keeping the deep-link test and its assertion exactly as they are, because the marketing placement is the entry point that stays. Coverage for reaching the calculator from the order tab probably belongs in the dashboard tests, where the order tab lives. There it can be checked next to the handoff choices and a signed-in user's past orders, not through an isolated widget. Before deleting the view I still need to check the layouts, any other code that inflates or references it, and its resources, so nothing dangling is left behind.